On the home screen, selecting an item is supposed to clear the selection from every other visible item. Once the list has been scrolled, the wrong views get cleared: the selected item can lose its highlight, or another item keeps one. The other visible items should be cleared correctly whatever the scroll position.

The reset loop in HomeClickHandler walks the children of viewGroup. It calls CommonUtils.clearSelection on every child whose index differs from the clicked position. The counter itemPos advances together with childIndex, so the code is really comparing an adapter position with an index among the visible children. The two match only while the first visible child is adapter position 0. After a scroll they drift apart, so the wrong child gets treated as the selected one. Tracking an offset for the first visible item would be fragile. The view group is a RecyclerView, so I can ask it directly for each child's adapter position with getChildAdapterPosition and compare that with position.

This relies on the cast to RecyclerView holding. I should probably check that the handler is only ever given the RecyclerView. getChildAdapterPosition can return NO_POSITION for a child that is being removed or animated. Such a child simply won't equal position, so it gets cleared, which seems fine. itemPos is then no longer used in the comparison, and the comment needs to say what is compared now. A test should scroll the list, select an item, and check that the clicked item stays selected while the other visible items are cleared.